The comment presenter's host is now the comments fragment instead of a generic extra-item wrapper. Deleting a comment must still work with that host: the comment and every other row sharing its id should leave the list, and the page list should stay in step.

Today `CommentDeleteSuccessHandler.accept` reaches the list through `presenter.host.getOriginAdapter()`. It first removes `commentToDelete`. It then walks flat positions up to `getItemCount()`, casts each row to `QComment`, and removes any row whose id matches by `NumberFormatter.isEqual` but which is not the same object. It finishes with `presenter.syncCommentList()`. `CommentPresenter.host` is changing from `ExtraItem<QComment>` to `CommentsFragment`, and `syncCommentList` now copies from `host.getAdapter().getList()`. So this handler has to call `getAdapter()` too, or it will not compile against the new host.

I am only switching the accessor. The removal order and the id-and-identity check stay as they are. The `QComment` cast assumes every adapter row is a comment; that probably holds for the fragment's adapter, but it needs a look. A test should delete a comment whose id also appears on another row. After the delete, no row with that id should remain, and the page list should equal the adapter's list.